Fixed-point magic numbers are scattered through the game and its tests: 16384 for one unit and for a full turn, 4096 for a quarter turn, and 37 ms for the frame period. Each file restates them by hand, so they can silently drift apart. Every place should read them from a single shared definition.

In GameScreen the timer that drives frame() is scheduled with a hard-coded period of 37. The contact handler converts Box2D floats into Q14 by multiplying by 16384, both for the peak normal impulse that becomes damage and for the world-manifold contact point. Elsewhere 16384 also stands for a full turn, and 4096 for a quarter turn in Actor's turning clamp and in RulesTest's matrices. The shared constants class FixedMath is where these should come from, with ONE, fullTurn, QUARTER_TURN and dt. I use ONE here for the scale, not fullTurn: the value happens to be the same, but these are unit conversions, not angles.

The schedule call needs dt to be a type that Timer.scheduleAtFixedRate accepts, and it should still equal 37. ONE must stay 16384, because the velocity comment already assumes Q14 fields. Nothing changes numerically. The existing tests, such as the camOffset and quarter-turn checks, should still pass with identical values. That is what pins this refactor down.